Two problems affect the pooled RabbitMQ connections and the message listener. A pooled connection that is lost, really closed, aborted, or closed with arguments keeps its slot in the pool, so the pool slowly fills with dead entries. Separately, the listener lets the broker push every queued message to its consumer, and all but one are then requeued. I want lost or closed connections to give their slot back, and queued messages to wait in the queue until they are handled.

Right now `listenNextMessage` consumes with no prefetch limit. With manual ack, the broker pushes every ready message to the consumer. Only the first is handled; the rest stay unacked until the channel closes and are then requeued, which is wasted churn. Setting `basicQos(1)` limits the broker to one in flight. A message pushed between the ack and the cancel can still be requeued, so I'll update the comment to say that. The test should pin that while the first of three messages is handled, the queue still reports 2 ready. The `stop` flag also needs `volatile`, since another thread sets it.

On the pool side, `realCloseConnection`, the `abort` overloads and the `close(int...)` overloads all close the raw connection but never tell the pool. The wrapper therefore stays counted as active. I'll add an `invalidate` method that calls `invalidateObject` once per wrapper and ignores the error `destroyObject` probably throws on an already-closed connection. Every one of those paths will call it, and so will `RabbitMqTemplate` when a connection is found closed after the callback. The tests must check that `getNumActive` drops back: to 0 in the factory test, and to 1 in the listener test after a lost connection followed by a real close. The factory tests that simulate loss should close the raw connection directly rather than call `realCloseConnection`.